The lookup helper in the start-parameter parsing uses unclear names such as short1, long1 and longString, where longString may actually hold the short name. I want these renamed so the lookup and error reporting are easier to follow, with behaviour left unchanged.

Right now getOptionValue takes short1 and long1 and copies long1 into a variable called longString. It then overwrites longString with short1 whenever a short name exists and passes it to line.getOptionValue. So longString often holds the short name, and the name misleads anyone reading it. When the value is null, the method builds "-short --long " from the parameters that are non-null and calls PM_Utils.writeErrorExitDialog. That logic is fine. The problem is only readability. I'll rename the parameters to shortName and longName and the lookup key to optionName, and bring the inline comment in line with the new names.

I'm deliberately leaving the control flow alone. That means short-before-long precedence, the spacing of the error message, and returning paramValue after the dialog call all stay as they are. Only the names change. The renames are local to the method, so callers keep their positional arguments and nothing else needs touching. If a test exists, it should confirm that the short name wins when both are given and that the error text still lists both forms.